The Tapjoy wrapper class has misspelled names: the initialization flag is `sInitalized` and the `attach` parameter is `rootActibity`. They should be spelled correctly so the code reads cleanly and searches for the words work. This is part of a wider pass fixing typos across the ad and in-app wrappers.

In EMTapJoy, the private static flag `sInitalized` stops Tapjoy from being initialized twice. It is checked before `TapjoyConnect.requestTapjoyConnect` and set to true after it. The `attach` method takes its activity as `rootActibity` and stores it in `sActivity`. Both are just spelling mistakes, and behaviour is fine. The flag is private and the name of a parameter is not part of the signature, so renaming them to `sInitialized` and `rootActivity` leaves the public API as it is. Callers of `attach` need no change.

I have to rename all three uses of the flag: the field declaration, the guard that logs "Tapjoy already initialized" and the assignment after the connect request. Otherwise the class won't compile. The same pass also renames the public `addSamungId`, which does touch callers. No test is needed beyond the build compiling and initialization still returning early when called a second time.